The sticker item screen uses names that no longer match the rest of the codebase. The item view model's sticker-set field is called `currentPath` even though it holds a pack id. The result-observing call also uses an outdated parameter name for its error handler. The screen should line up with the current view model and flow helper API and keep loading a pack's stickers into the grid as it does today.

Today `onViewCreated` reads the "extrasId" argument into `itemViewModel.currentPath`. It then builds a loading-state flow that wraps `stickerRepository.getStickers(currentPath)` mapped to `StickerItem` in `Result.Success`. It passes `error = IgnoreThrowable` to `observeResult`, and the success block installs an `ItemAdapter` with span 2 on the recycler view, looked up through the private `findCachedViewById` helper. The view model field probably now reads `packId`, since the argument is a pack identifier rather than a path. The observe helper's error parameter probably becomes `catchFunction`. Because both are named references, this file has to follow along or it won't compile.

I'm renaming the field use and the named argument rather than switching to positional arguments. Named arguments keep the intent clear next to the trailing lambda. While I'm here I'm shortening the local helper to `findViewCached` so it doesn't read like the synthetic-accessor name other fragments are moving away from. Its cache behaviour, and the clearing of `viewCache` in teardown, stay as they are. An empty or missing "extrasId" still falls back to an empty string. A test should confirm that the pack id passed in the arguments reaches the repository and that the adapter ends up on `R.id.recyclerView`.